The note-adding screen binds its title EditText using an ID from androidx.media's R class instead of the app's own R. This ties the binding to a library's resource ID. The field should bind to the app's own title view.

In AddBjActvity_ViewBinding the constructor binds topbar and main through the app's own R.id. The title field is the exception: it is looked up with androidx.media.R.id.title, and a comment admits it. In an app module, library IDs are usually merged into the app's R with the same values, so this probably works today by accident. It still depends on androidx.media staying on the classpath and keeping an id named title. If that dependency is dropped or its resources change, the binding breaks at compile time or finds the wrong view.

The fix is to use R.id.title like the other two fields and drop the comment. Before that, I need to check that the layout for AddBjActvity declares an id named title on an EditText. Otherwise findRequiredViewAsType throws when the screen opens. A check should open the activity and confirm title is the EditText from its layout.